The failure callback on `RequestListener` is called `onError2`, a name that says nothing and doesn't match its siblings `onRequestSuccess` and `onCancel`. Give it a clear name that matches the rest. It must still be called for both real errors and empty results, the latter with a null error.

Right now `RequestCallbacks.sendEmpty` and the error-reporting path both forward to `listener.onError2(...)`. The empty case passes null, and the doc comment warns that implementers must accept null. The interface declares `onRequestSuccess`, `onError2` and `onCancel`, so the odd name stands out. I'm renaming it to `onRequestError` so it pairs with `onRequestSuccess`. I'm not adding a new method and deprecating the old one, because every implementer would then need both, and the empty default in `DefaultRequestListener` would hide any missed override.

Since this is an interface method, every implementer has to change at the same time or the build breaks. That covers `DefaultRequestListener`, the anonymous listeners, and subclasses like `ChartTrackListener` and `TrackSearchCallback`. Forwarders like `TagContentsLoader` also call through to an inner listener's `onError2`. `AlbumTracksCallback` and `AbsEndListFragment` have no `@Override`, so a missed one there would silently stop being called. The rest of the project still needs a search for leftover `onError2` references. A test should check that `sendEmpty` calls `onRequestError(null)`, that the error path passes the error through unchanged, and that a null listener does nothing.